Right-clicking an area plane with an empty hand does nothing at the moment. The centre block and the segment blocks around it ignore the interaction, so a player cannot reach the plane's configuration at all once it is placed. I want a bare-hand click anywhere on the plane's face, whether on the centre or on any segment, to open the plane's configuration screen for that player. The screen should be opened from the server and kept in sync on the client, so that settings the player changes apply to the actual plane.

Right now AreaPlaneBlock implements only EntityBlock. It handles placement and can import settings from a dismantled item, but it does not override useWithoutItem, so an empty-hand click falls through to the default and nothing opens. The UI is built with LowDragLib2, which provides a block-bound menu through BlockUIMenuType. A block takes part by implementing BlockUIMenuType.BlockUI and returning a ModularUI from createUI. The server then calls BlockUIMenuType.openUI with the player and the position. That is the route I'll take instead of a hand-written MenuProvider, because the library already handles menu creation and client mirroring, and AreaPlaneUi.create expects the block entity and the player.

In useWithoutItem I first check that the block entity at pos really is an AreaPlaneBlockEntity. If it is not, I return PASS, so a half-formed block does not swallow the click. Only a ServerPlayer opens the UI. Both sides return InteractionResult.sidedSuccess(level.isClientSide()), which makes the client swing the hand and lets the server do the opening. createUI runs on both sides. It reads the block entity from holder.player().level() at holder.pos(), and I wrap that lookup in Objects.requireNonNull. If the entity has gone away at that moment, it should fail loudly rather than build a UI around null. The cast assumes the entity is the plane. The server-side check makes that true when the screen is opened, and on the client it depends on the mirrored level holding the same block.

Segments have to forward the click as well, or most of a large face stays dead. The segment block already knows its centre through PlaneLayout.centerFromSegment. I'll give it its own useWithoutItem that looks up the centre state. If that block is an AreaPlaneBlock, it calls useWithoutItem on that state with a BlockHitResult rebuilt at the centre position, keeping the original location and direction. Otherwise it returns PASS, which covers a broken plane whose centre is missing.

The test should place a plane facing up on a stone wall and click a segment east of the centre with a ServerPlayer. It should then assert that player.containerMenu is a ModularUIContainerMenu, which proves the segment forwards the click and the server opens the menu. Next it builds the client half on a dummy level that holds the plane's block state, and checks that both UIs agree, so that interactions made in the client's UI reach the plane on the server.